The camera-jobs tests only check that a single photo can be selected and downloaded from a photo list. A user who long-presses one photo, also picks a second one from the same day, and presses Download should get both files in the app's folder, and the Local tab should list them. The test needs to cover this multi-select download, so that a bug which saves only the first selected file is caught.

Today photoShowsAndDownloads taps row 1, checks the opened URL, then deletes the local copy and long-presses row 1. It checks that edit_layout is visible, presses down_button, waits for the download_finish toast, and compares the saved file's content with its name. Only one selected item is ever exercised. To cover several selections I add a parameter for an older photo's name. After the long press I tap row 2, which in selection mode should add that row to the selection. The older photo is probably row 2 because the list sorts newest first. Both app-protocol and socket callers then need an extra same-day photo in their fixtures and a raised expected count.

I no longer wait for the finish toast. With two files, the toast could fire after the first file or could be replaced by a later message, so it is a weak signal. Instead I wait until each local file's length equals its name's length, since the fake camera serves the name as the content. Then I assert the bytes of both files. The second file must be deleted up front as well, so that a leftover copy from an earlier run cannot satisfy the wait.